Several tests build their own anonymous ServletOutputStream to capture bytes written to a response. Each copy has its own write, isReady and setWriteListener overrides. This duplicated boilerplate clutters the tests and has to be kept in step by hand. I want one shared way for tests to capture servlet output into a byte buffer.

Right now EMCODocumentManagerTest stubs response.getOutputStream() with an inline ServletOutputStream subclass. That subclass forwards write(int) into a final ByteArrayOutputStream, returns true from isReady and ignores setWriteListener. ExcelWriterTest repeats the same anonymous class to feed book.printAsHtml. The copies are identical. Whenever the servlet API adds abstract methods, every copy needs updating.

TestWebApp already holds shared test helpers, such as the byte-reading routine. So I'll add a static streamTo(ByteArrayOutputStream) there that returns the same collecting stream. Each test then passes its buffer in. This is simpler than a named subclass in every test package. It also avoids mocking ServletOutputStream, which would hide what bytes were written. The servlet imports move into TestWebApp. The buffers no longer need to be final, because the inner class now captures the method parameter. The tests' assertions stay as they are, and they still check the collected bytes, so they show the helper keeps the old behaviour. Other tests with the same inline pattern probably need a look as well.